In BankTransfer, two local variables have names that say nothing about what they hold. One is `mode`, which holds the parsed "banktrantype" value. The other is `bb`, the record being examined while searching bank options. Rename them so readers can follow the loading and lookup logic. The behaviour must stay exactly the same.

While loading bank rows, the code parses the "banktrantype" field into an int named `mode` and keeps the row only when it equals `this.transferType`. Calling it `mode` suggests some UI or request mode rather than a transfer type, so I'll name it `tranType` to match the field it comes from. In the lookup, the iterator casts each element to BankTransferRecord as `bb`. The loop takes the first record matching both bank name and money type. Failing that, it falls back to the first record with a matching bank name. `option` says plainly that it is one of `bankOptions`, while `btr` and `first` keep their roles.

This is a pure rename within method scope. I'll check that the new names don't shadow any field or other local in those methods. The integer comparison, the break and the fallback stay as they are. Other classes are getting the same kind of cleanup alongside. The existing tests for transfer-type filtering and for the currency fallback should still pass unchanged, and no new test is needed.